The HUD code uses confusing names. The class that owns and draws HUD elements is called FacingMap, and the periodic-update interface is called HudOverlay2. Neither name says what the thing does, so the HUD features are hard to read and maintain. Clear, descriptive names are wanted across the code.

Today CakeTimerDisplay extends HudElement, implements HudOverlay2, and registers itself through FacingMap.register in its constructor. FacingMap keeps a static set of HudElements, draws them during overlay rendering, and handles one timed warning. When a registered element implements HudOverlay2, it also goes to ElementTicker so that update() runs. Its fields have unclear names like ChatKey, setWarning and FennoNia, and its screen checks compare against Config and FieldFactory. FacingMap is really a HUD renderer and HudOverlay2 is really an "updatable" contract, so I am renaming them HudRenderer and Updatable. I am also renaming their fields to elements, warningText and scaledWidth.

This is a pure rename, so the behaviour has to stay the same. Every implementer and every register or showWarning caller has to switch over in the same step, or the build breaks. That includes ClickHandler, FishingUtilitiesDisplay, BlazeSlayerHelper, GaiaGolemTracker and any others. Fully qualified references such as mod.features.hud.render.FacingMap need a search too. There is no real logic to test. A successful compile plus a check that elements still render and tick is enough.